Across the activities that talk to the banks_user API, the local variable holding the request address is called loginUrl or mobileCodeUrl even when the call has nothing to do with login or mobile codes: adding users, sending verify codes, uploading files, resetting passwords, editing profile fields. These misleading names look copied from the login screen and make the code harder to read. The names should describe what the variable holds, and behaviour must not change.

In this activity, three methods each build a request address with UriUtils.buildAPIUrl: one for v1/banks_user/addOrdinaryBankUser, one for v1/banks_user/addVerifyCode, and one for /fileUpload. Each stores it in a local named loginUrl and passes it straight to http.post with the params and a BaseAjaxCallBack. None of them is a login call, so the name misleads anyone reading the callback logic. The same pattern appears in ContinueInfoActivity, FindPasswordActivity, NewPasswordActivity, the Supplier* activities, AddSubAccountActivity and ModifyEmailActivity, sometimes as mobileCodeUrl. I'll rename all of them together so the codebase stays consistent.

I'm going with a plain neutral name, url, over an endpoint-specific name like addVerifyCodeUrl. Each variable lives only in one method and is used once, right after it is built from a literal that already says which endpoint it is, so a longer name adds nothing. I also considered inlining the buildAPIUrl call into http.post, but keeping the local keeps each edit to a simple rename. Each declaration is local to its own method, so reusing url causes no shadowing or clashes. In NewPasswordActivity the variable is assigned in both branches of the if/else, and both assignments and the post call need renaming. The endpoint strings, params and callbacks stay untouched. A test only needs to confirm the project still compiles and that each request still goes to the same endpoint.